The dialog classes are hard to read and maintain. They use magic numbers for window features and visibility, and meaningless names like str, str2, i and z for parameters and locals. Replace these with descriptive names and framework constants so a reader can see intent at a glance, without changing behavior.

In DownloadDialog.onCreate the code calls requestWindowFeature(1). That literal is Window.FEATURE_NO_TITLE, but a reader has to know that. The inflater local is called "from". startDownload takes str, handler and str2, and passes them to DownloadThread. That they are a URL and a tag is my reading of how they are used; the names give no hint. I'll use the named constant, rename the local to inflater, and rename the parameters to url and tag. Each renamed identifier is local to its method, so no callers change. Using the constant compiles to the same value.

The same cleanup runs across the sibling dialogs: LoadingDialog, BottomDialog and CustomAlertDialog. There I replace setVisibility(8) with View.GONE and add any imports these need. Window may need importing here too, so I'll check that. This file's layout name "diaolg" looks misspelled, but renaming it means touching the resource, so I leave it. Since behavior must stay identical, existing tests only need to keep passing; no new assertions are needed.